The attribute key class in the graph2 API is being renamed, and the routing and hierarchic layout code in layout.routing still declares and constructs its data keys under the old name. Until it follows the rename, the package does not build against the updated API. The public keys on the Anchor layout (group border crossing cost, mirror mask, port order, port assignment, folder nodes, tabular groups and the others) should use the renamed type. Their value types, owners and string identifiers must stay the same so that existing data registered under them keeps working.

Anchor exposes a set of public static final keys that callers use to attach per-node and per-edge data to a layout run. Most are typed as AttributeKey and built in place from a value class, Anchor.class as owner, the "HierarchicLayout" tag and a name such as "GroupBorderCrossingCostDpKey" or "TabularGroupsDpKey". Three of them, mirrorMaskKey, portOrderKey and portAssignmentKey, are not built here. They are aliases of fields on LayoutConstants. Other fields in the same block use different key classes, for example edgeCrossingCostKey as a Key and optionalLayoutKey as a TypedPropertyKey2. The rename does not affect those, so I leave them alone.

The need is simple. The key class in app.graph2 now goes by TypeKey. Every import and every declared or constructed type has to follow it, or the file fails to compile. Java has no type alias. The other way out would be to keep a thin AttributeKey subclass around for compatibility. That would leave two names for one concept and make keys of the two types harder to compare. A straight rename at each use site is cleaner. In this file that means the import, the field types, and the diamond constructors for groupBorderCrossingCostKey, alternativeGroupBoundsKey, folderNodesKey, subcomponentDescriptorKey, uniformPortAssignmentGroupsKey, tabularGroupsKey and tabularGroupChildComparerKey.

I keep the constructor arguments exactly as they are. The class literal, the owner, the "HierarchicLayout" tag and each identifier string stay the same. Those strings are probably what lookups and serialization depend on. tabularGroupChildComparerKey still needs its unchecked double cast of Comparator.class to Class<Comparator<Object>>. The rename does not change generics, so that cast carries over unchanged. The @Nonnull annotations and the Javadoc on portAssignmentKey also stay.

The aliased fields only compile if LayoutConstants declares mirrorMaskKey, portOrderKey and portAssignmentKey as TypeKey as well. That file still needs a look to confirm it moves in the same step. Other classes in the package also need the same treatment: BusOptions with ROOT_OFFSET_KEY and PLACE_BEFORE_BUS_KEY, and CoreLayerer with BFS_LAYERER_KEY. So do SequenceConstraintKeys with its Id2Node and HeadTail keys, and LabelPosition with its border and min-distance keys. Any place outside the package that names AttributeKey, whether to declare a variable, hold one of these fields or write its own key, also has to switch. I should search the project for remaining references before calling this done.

Semantics should not move at all. The work is purely a rename of the declared type, so runtime behaviour should not change. The one thing to watch is whether TypeKey keeps the same equality and hash rules as before. If it does, a value registered under groupBorderCrossingCostKey by client code is still found by the layout. That depends on the graph2 class itself, so I only note it here.

For tests, a clean build of the package is the main check. Beyond that, one test should register a value under one of Anchor's keys, such as tabularGroupsKey, and read it back through the layout's data lookup. Another should assert that Anchor.portOrderKey and the other aliases are the same instances as their LayoutConstants counterparts. A last check should confirm that each key's identifier string is unchanged, so that anything keyed by name still resolves.